The full-screen interstitial ad in AdIntertActivity can be shown twice. The load callback and the cached callback both store the ad and show it, so the user sees a duplicate. The ad should be shown only once, whichever callback arrives first.

Right now both onFullScreenVideoAdLoad and onFullScreenVideoCached assign the incoming ad to fullScreenVideoAd. The cached path then attaches a FullScreenAdListener and calls showFullScreenVideoAd. The load path attaches its interaction listener too and, judging by the comment about it being set before the ad is shown, probably shows the ad as well. When the SDK fires both callbacks for the same load, the ad is shown twice, the listener is set twice, and the field ends up with whichever ad came last.

The simplest fix is a guard at the top of each callback that returns early if fullScreenVideoAd is already set, so the first delivery wins. The other option is a separate "shown" boolean, but with the guard the field records the first delivery, so a second flag adds nothing. The field's comment has to change to say it holds the first ad delivered, not the most recent. One edge case: the activity never clears fullScreenVideoAd, so a second load on the same instance would be ignored. That is probably acceptable, but it needs a check. A test should fire both callbacks in either order and assert that showFullScreenVideoAd runs exactly once.